Several names in MainActivity are misspelled or unclear, and this makes the activity harder to read and search. The module broadcast receiver class is called MOduleReceiver, with an odd capital O. The fragment transaction field is called shiwu, which tells a reader nothing about what it holds. A local in the selection receiver is spelled unit_reigion even though it reads the "unit_region" extra. I want these to have plain, correctly spelled names, and the activity should behave exactly as it does today. The same naming cleanup is going on in the other activities and adapters, so MainActivity should match them.

All of these changes are renames inside MainActivity; the behaviour stays the same. The private inner class MOduleReceiver extends BroadcastReceiver and is registered through localBroadcastManager for the "module" action. The field shiwu holds the FragmentTransaction from fm.beginTransaction(), which adds fragmentSlide to R.id.fragment_slide and then commits. In the receiver that reads the "mid", "uid" and "unit_region" extras, the local unit_reigion takes the value and passes it to rootApp.setRegionId before getUnitRegion() runs. These names only make the code harder to read.

I am renaming the class to ModuleReceiver, and the field type and the constructor call in onCreate change with it. The receiver is private to this activity, so nothing outside the class should refer to it. The field becomes transaction, which is the name UnitActivity and GoodsActivity are moving to for their own transaction fields. The local becomes unit_region, the same as the extra key. I am not touching the intent key strings "module", "selection" or "unit_region", because the senders use those strings. Changing them would silently break delivery, so only Java identifiers change.

I also considered making the transaction a local variable, since it is used only once in onCreate. For now I am keeping it as a field and only renaming it, so the change stays a pure rename and matches the sibling activities. The things to check are that every use of the old names is updated, which the compiler will catch, and that no reflection or manifest entry names the inner class. A manifest entry is unlikely for a private class registered in code, but I still want to look. There is no new logic to test. The same checks apply as before: a "module" broadcast must still reach the receiver, a selection broadcast must still set the region id from "unit_region", and the slide fragment must still appear on launch.